The dispatcher's overrides still take the context as the unclear type `B8.i`, while the surrounding coroutine code now uses `kotlin.coroutines.CoroutineContext`. These signatures should speak the same context type so the delay and dispatch paths stay consistent, compile together, and read clearly.

LimitedDispatcher overrides three methods that take a coroutine context. `f` forwards a timed block straight to `delay.f`. `h` enqueues the runnable and then starts a worker only when `RUNNING_WORKERS` is below `parallelism` and `tryAcquireWorker()` succeeds. `i` does the same queueing but hands the worker to `dispatcher.i` directly. All three name the context as `B8.i`. Other code, such as ContextScope, DispatchedContinuation and ZeroScaleElement, is moving to `kotlin.coroutines.CoroutineContext`, and these overrides have to match whatever the supertype and the `delay` field now declare. Otherwise they stop overriding or no longer compile.

I only change the parameter type in `f`, `h` and `i`. Queueing order, the worker-limit check and the delegation stay exactly as they are. The context is passed through to `delay.f` and is not read in the lines I touch. I still need to check that X8.r_2 and the type of `delay` declare the matching type. A test should dispatch more blocks than `parallelism` allows and confirm that the running worker count never goes past the limit.